The subtitle touch handler is full of bare integer literals where Android framework constants belong. Text sizes are set with unit 2, the layout rules are 10 and 12, gravity is 49 or 81, and touch actions are compared against 0, 1, 2 and 3. Anyone reading or changing the drag and pinch logic has to look these numbers up, and a wrong value would be easy to miss in review. The numbers should be replaced by the named framework constants they stand for. Behaviour must not change in any way: sizes, anchoring, alignment and gesture handling all stay as they are.

The handler sets the subtitle text size in three places. One is the initial 20 sp in the constructor, one is the size restored from a stored scale, and one is the pinch callback that rounds 20 times the new scale. All three pass 2 as the unit, which is COMPLEX_UNIT_SP. The positioning code flips the view between bottom and top anchoring. It does this by adding and removing rules 12 and 10, which are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP, and by setting gravity to 81 or 49. onTouch compares getAction() to 0, 1, 3 and 2, which are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

None of these numbers is wrong. The problem is that they carry no meaning for the reader. The gravity values are the worst case. 81 is CENTER_HORIZONTAL (1) OR BOTTOM (80), and 49 is CENTER_HORIZONTAL OR TOP (48). Both are worth writing as those ORs, so that the mirror between the two branches is visible. Writing Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL | Gravity.TOP gives exactly the same ints. I considered adding a short comment next to each literal instead, as some other places in the subtitle and overlay code already do with "Unit 2 is scaled pixels". Those comments drift from the code, and the constants say the same thing in a form the compiler checks. So I use the constants and drop those comments where they only explained the number.

For the touch actions I leave the structure of onTouch alone. It still compares getAction() directly, with no masking, so a multi-touch pointer event still falls into the non-up, non-cancel branch just as it does now. Its ACTION_MOVE check still requires a single pointer. Changing to getActionMasked() might be more correct, but that would change behaviour during pinches, so it is out of scope here. The same goes for the scale bounds of 0.75 to 3.0, the 0.5 threshold on verticalPosition, and the margin arithmetic: all stay as they are.

This file needs two new imports, TypedValue and Gravity. RelativeLayout and MotionEvent are already referenced, so nothing else is needed there. The same COMPLEX_UNIT_SP cleanup applies to other places that call setTextSize(2, …): the info overlay, the style panel preview, the subtitle menu's preview sizing, and the playlist header. Each gets the TypedValue import, and its explanatory comment is trimmed to just the sp rationale, except the playlist header's, which is dropped. In the playlist adapter, setVisibility(4) also becomes View.INVISIBLE, and the comment explaining INVISIBLE over GONE stays. There may be more such literals elsewhere in the project, which still need a search.

The edge cases are mostly about not getting a value wrong. Top and bottom must not be swapped in the rule pairs. Each branch must still add one alignment rule and remove the opposite one, so the view never ends up with both or neither. The gravity ORs must produce exactly 81 and 49.

Since this is a pure rename of constants, a test should pin the observable outcome. After positioning with verticalPosition below and above the switch point, the layout params should hold the expected ALIGN_PARENT rule and margins, and the gravity should equal the expected value. The text size in sp should follow the scale. A simulated DOWN then MOVE with one pointer should shift the margin as before, and UP or CANCEL should end the drag. A Robolectric-style test around the handler would catch any constant swapped by mistake.